The top bar's data binding class does not follow the standard binding contract. Its reset method uses a custom name instead of the one callers and the framework expect, and it has no variable setter. It should expose the usual methods like the project's other binding classes, so it can be used the standard way.

Today TopBarBinding's constructor sets the container2 tag to null, calls setRootTag, and then calls markAllDirty. That method sets mDirtyFlags to the single bit 0x1 under the lock. executeBindings only clears the flag, because the layout binds no expressions. The name markAllDirty does not match the data-binding base API, where invalidateAll is the public reset entry point. The class also does not override setVariable. The sibling binding classes are being aligned in the same way, so I am renaming the method to invalidateAll rather than adding a wrapper, and updating the constructor call.

For setVariable, the layout declares no variables, so the override just returns true. This matches the override being added to the other bindings. Any external callers of markAllDirty still need a look, and probably need switching to invalidateAll. A test should check that a fresh binding reports pending bindings until executeBindings runs. It should also check that setVariable returns true for any id.